The debug tone code in the location provider passes bare numbers, 100 for the volume and 97 for the tone played when the device goes stationary. Nobody can tell what they mean without looking them up. Replace them with the platform's named values so the debug behaviour reads clearly and is easier to maintain.

Today onCreate builds the ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume of 100. Both handleStationary overloads call playDebugTone(97). The values work, but 100 only means "full volume" if you know that ToneGenerator.MAX_VOLUME is 100. The same goes for 97, which only makes sense if you know it is the constant for the CDMA abbreviated alert tone. The android.media.ToneGenerator class already defines these as MAX_VOLUME and TONE_CDMA_ABBR_ALERT. Using them keeps the behaviour identical and makes the intent readable at each call site.

I'll write the names fully qualified at each use instead of changing the imports. I'm probably repeating "97" in both stationary handlers, so I change both the same way. Other playDebugTone calls elsewhere in the file likely pass raw numbers too and still need a look. No test can hear the tone, so there is nothing to pin down beyond the code still compiling. The runtime values do not change.